In the offline "downloading" video list, progress bars jump between rows. When rows are scrolled and their views get reused, a download that is still running keeps pushing its progress, completion or error state into a row that now shows a different video. Because of this, users see wrong percentages and statuses. Each row should only show updates for the video it currently displays. The list also must not crash when a stored entry's data cannot be parsed.

Right now, when a row is bound, the holder loops over the stored downloads. For each one it converts video.b() into a ListBean with the q converter and matches bean.getId() against dataBean.getId(). A match gives it vid, bitrate and sizes. The download listener captures the holder when it is created, and onError, onDownloadSuccess and onDownload all call holder.updateProgressView without any condition. RecyclerView reuses holders, so a listener that was attached for an earlier binding still writes into a holder now showing another item. That is where the crossed progress comes from. Separately, if the converter returns null, bean.getId() throws.

My fix is to make the holder record which video it currently shows. At the start of binding I reset it with setVideoId(null), and when a match is found I set it with setVideoId(vid). A holder whose row has no stored download then never looks bound to a stale listener. In the listener, a small isHolderBound() check compares video.i() with holder.getVideoId() before touching the view. I'm deliberately not removing or re-registering listeners on rebind. That would need changes to how downloads are tracked, and the listener still has to update playerManager, its own progress, reloadData() and listener.onDataChanged() no matter which holder is visible. Only the view write is gated.

I still need to confirm that the holder has a videoId field with setVideoId and getVideoId. I'll add them if they don't exist yet. A null-id video never counts as bound. A test should rebind a holder to a different video, fire progress on the old listener, and check that the view is unchanged. It should also check that an unparseable entry no longer crashes binding.